Robolectric tests that drive the game through AndroidLauncher can already start the game, reach the menu and read private fields, but that is all they can do. They cannot press a button where it sits on the screen. They cannot see which sound effects played. They cannot call a private method of a screen. Without these, tests of the menu, of a round, and of the level and knife pickers can only inspect state. They cannot play the game the way a user does. The launch helper should support all three.

Right now the Launch helper starts the activity, moves to the menu, and exposes the current Stage through reflection on mStage. It also has generic get and set for private fields. Tests can look at the game but cannot act on it. Device.tap takes stage coordinates, so a test that wants to press an Actor needs that Actor's position. I'll add a tap(Actor) that converts the centre of the actor (half its width and half its height) to stage coordinates with localToStageCoordinates and then calls Device.tap. The tap goes through the real input path, so a button that is hidden or off the stage won't respond. That is the point, and it is better than firing a listener directly.

For sounds, the menu keeps its Sound objects in private fields such as vuSound, hitSound and keengSound. I'll swap each one for a java.lang.reflect.Proxy that implements Sound, logs the field name when any method named play is called, and passes every call on to the original instance, so audio behaviour does not change. The names go into one shared list in the order the sounds played, which lets a test check ordering. Proxying works because Sound is an interface. The swap has to happen after the screen creates its sounds, which in practice means after toMenu. The existing set(Class, Object, name, value) is what writes the field.

Some behaviour is easiest to reach through a private method, so I'll add a generic call that looks the method up on the owner's own class with explicit parameter types and invokes it. It throws AssertionError if the lookup fails, the same way the other helpers fail. getDeclaredMethod does not search superclasses, which is acceptable here. The new menu, round and picker tests depend on all three helpers.